The test for the AI assistant's get_node_schemas operation on isc_service_flow checks only the Script node and one unknown type. A missing or misnamed schema file for any other service-flow node type would go unnoticed. The test should confirm that every node category the assistant is expected to describe returns a schema whose name matches its type, and that an unknown type still returns null.

The test currently sends the types "Script" and "NoSuchNode" to ext.execute("isc_service_flow", "get_node_schemas", ...). It then checks that Script's second object property is named "script" and that the unknown type maps to null. Every other node type is left unchecked. Schemas are probably loaded per type from shipped files, so a missing file or a schema whose name field does not match the type would pass silently. I want the request to list every NodeCategory value, so that a new category added later is picked up automatically, and I want to assert that each returned schema's "name" equals its type.

Some categories should not be in the request. I leave out Block, LoopBlock, BillSplitting and EpmJobInvoke with a regex on name(), since those are probably not expected to ship a schema; it is worth confirming that list against the project. I append "NoSuchNode" last, so the name check loops over subList(0, size - 1) and the null assertion on it still holds. The existing Script property check and the new import of NodeCategory cover everything else; no production code needs to change.